Text colours are looked up through two parallel helpers in FZResourceUtils. The VIP label and many list rows, pickers and dialogs use the secondary one. Move them all onto a single helper so colour resolution is consistent and easier to maintain, with no visible colour change.

In FZVipViewUtils the VIP label takes the colour 2131099715 when the user is VIP or CVIP. Otherwise it takes the caller's textNormalColor. Both are resolved through FZResourceUtils.getColor2. The same helper is used in the comment, rank, learn-plan, course, collation and wheel rows and in both picker classes. Having getColor2 next to getColor probably means two code paths doing the same job. I want every call site on getColor, leaving one path, rather than keeping both or wrapping one in the other.

Before switching, I need to check that getColor resolves a resource id exactly as getColor2 does, including which context it uses and how it behaves on older API levels. Otherwise the swap could quietly change colours. The edit only swaps the lookup: drawables, padding and click listeners stay as they are. I also need to search for any remaining getColor2 callers outside these files before deciding whether it can go. A test should confirm that VIP, CVIP and non-VIP labels, and the selected and unselected rows, still get the same resolved colours as before.